When the server address is https, the chat/RPC socket still connects in plain text and sends its JSON frames unencrypted, session token included, to the socket port. For an https server it should use TLS, with normal certificate and host checks, like the HTTP calls already do.

RPCTransport's connect opens a bare Socket to the host taken from api.getServerUrl() on the socket port, then wraps its streams in a UTF-8 writer. The scheme of the server URL is ignored, so even an https deployment gets the auth frame and every later frame unencrypted. I'll read the scheme, case-insensitively, and for https create the socket from the default SSLSocketFactory rather than a plain one. I'm not adding a separate flag, so the server URL stays the single setting. SSLSocket checks the certificate chain but not the host name, so after connecting I check the session against HttpsURLConnection's default hostname verifier. If that fails, I close the socket and throw SSLPeerUnverifiedException. The class doc should mention TLS.

For the test in ChatRoomTest, I point the server URL at an https loopback address on a plain ServerSocket and use the same port as the socket port. Then I trigger requestRooms and check that the first byte the app sends is 0x16, the TLS handshake record type, not the start of a JSON line. Timeouts keep the test from hanging.